Several view classes pass raw numbers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. This includes the GIF target for the scratch-card animation. Readers have to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and some comments exist only to decode them. The visibility calls should state their intent directly. Behaviour must stay exactly the same.

When the scratch GIF is ready, this target shows gifView, starts the drawable with a loop count of 1 and shows maskView. It then shows rewardImage, cancels the finger animation and hides it. All four visibility calls use bare integers. These are just the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in runtime behaviour. The file needs an import of android.view.View for that. I'm not adding a helper such as show() or hide(). Using the platform constants keeps the code idiomatic and needs nothing new. The existing comment saying the finger hint is hidden reads naturally next to View.GONE.

The same cleanup applies to the sibling views: CardEventTaskView, ConstellationsStarView, ConstellationsTaskView, LibraryDoubleHintsView and ScratchcardScratchAreaView, along with other files. Comments there that only decode a number ("0 is VISIBLE and 8 is GONE") should lose the decoding. Any part that explains a choice, such as GONE versus INVISIBLE, should stay. I must keep INVISIBLE where it is 4 and not slip into GONE, because the slide distance in LibraryDoubleHintsView depends on the measured width. Calls like setImageResource(0) are not visibility calls and stay as they are. No test change is needed beyond checking that the visibility states still match.